The test fixture for the note module creates a fresh temporary preferences folder and print folder for every test, and never deletes them, so a run leaves behind a growing pile of temp directories. Closing the fixture should also clean up those folders. However, the view test that checks the layout survives a restart needs to close the windows while keeping the preferences on disk. The ink-detection check for printed pages, now private to the note editor test, should also be usable by other tests through the fixture.

Today the ModuleFixture constructor calls Files.createTempDirectory for "prefs" and "print" inline, passes the results straight into the uvc.prefs.dir and uvc.print.dir system properties, and keeps no reference to either path. close() only disposes every window on the EDT. Since nothing remembers the folders, nothing can delete them, and each fixture leaks two directories. My fix is to hold both paths in private final fields, initialized in their declarations. That works because the constructor already declares throws Exception. The system properties can then be set from those fields.

The cleanup belongs in close(). But NoteViewTest calls close() in the middle of its restart test. It saves the user properties, closes, calls f.start() again, and asserts that getGroupByType() is still 2. If close() deletes the prefs folder, that test breaks. So I am splitting close() in two: closeWindows() only disposes the windows, and close() calls it and then deletes both folders. The restart test switches to closeWindows(). To delete, I walk each directory with Files.walk inside try-with-resources so the stream is closed. I sort the paths in reverse order so children come before their parents, and call File.delete, which fails quietly instead of throwing when an entry is already gone. Other callers of close() probably run it in @After, and I still need to check that none of them expects the folders to outlive it.

I am also moving inked(BufferedImage) into the fixture as a public static method, unchanged. It scans from height/20 up to 9/10 of the height for any pixel whose low byte is below 128. NoteEditorTest drops its private copy and its BufferedImage import. A useful test would check that both folders are gone after close() but still present after closeWindows().